Across the feed adapters, the overrides of bindNewsItem, bindQuestionItem and bindVideoItem each give the same boolean and string parameters a different name: isFollow, isDetail, local, showContent, isHistory, promotion, readVideo and so on. Many of these names contradict one another and hide what the flags control. Each override should use one consistent name per parameter that states what it controls, so the code is easier to read and review.

In this FollowContract adapter, bindNewsItem takes a boolean called isFollow. bindQuestionItem takes collectionMsg and isCollection, and bindVideoItem takes isFollow and readVideo. None of these names says what the flag does. The question override ignores its last two arguments and passes superInfo.msg and false to super. The news and video overrides parse superInfo.content themselves and bind the header and item through FeedItemBinder. The other contracts repeat the same three methods with unrelated names such as local, dot, promotion, showText and orientationPortrait. Seen together, the names make the flags look as if they mean different things in each place. I'm settling on showAuthor for news, operateText and showCategory for questions, and bindAuthor and isLargeVideo for video. These names should match the base declarations, which I still need to confirm.

This is a rename of parameters only, and Java does not check parameter names against @Override, so nothing a caller sees changes. Because the bodies don't read the renamed parameters, behaviour stays the same. Any comment that names an old parameter, like the ones in the sibling contracts, has to be reworded along with it. No new test is needed beyond checking that everything still compiles and the existing feed-binding tests still pass.